The event class in com.velrinix.onecar.core.rx is being renamed from BusEvent to RxEvent. OfferBaseInfoFragment still imports BusEvent and overrides handleDefaultEvent with it, so it no longer matches the base class. Update it to the new name so it builds again and keeps refreshing offer info on event 13303.

OfferBaseInfoFragment imports com.velrinix.onecar.core.rx.BusEvent and overrides handleDefaultEvent(BusEvent). The override calls super, then calls refreshOfferInfo() when event.getEventType() is 13303. Its superclass is BaseDataBindingFragment, whose handleDefaultEvent probably now takes RxEvent. If so, the old signature is no longer an override, and @Override fails to compile. Adding an overload beside it would compile without @Override, but the bus would never call it, so the refresh would quietly stop working. That is the real edge case. The right fix is to change the parameter type and the import, not to leave a bridge method.

The body should not change: it still calls super first, and the check for 13303 is the same. Many other activities and fragments are getting the same rename, such as SimpleProductListFragment, which has identical 13303 logic. Any remaining users of BusEvent elsewhere still need a look. A test should post a 13303 event and check that refreshOfferInfo runs, and check that other event types do not trigger it.